When a main link names a track that is neither stored nor synced, the main screen shows a plain dialog with the track's text and an OK button, and nothing else happens. The user is stuck: the track is never fetched. Instead, this case should bring up the track's download dialog. When that load finishes, it should either open the track or show on the main screen that the sync failed. The test for this case should expect that dialog.

Today MainActivity.showPrompt, which PostActionHandler reaches in case 5 for a main-link track that cannot be found, builds an androidx AlertDialog with the message and an OK button and hands it to showDialog. The only thing the user can do is dismiss it. I want showPrompt to show an app.clicks.AsyncDialog whose callbacks are an app.dispatch4.SyncFailureCallback built from the activity, the message, the extra and the cancelable flag. That way the load either opens the track or reports the sync failure on the main screen. I pass extra and cancelable through rather than dropping them, because the old dialog used cancelable and the callback probably needs both. I reuse the existing async dialog instead of adding another AlertDialog variant with a retry button, because the download flow and its failure handling already live there.

The test in WeeklyChallengeJobTest that points MainActivity at "no-such-track" with a backend that lacks it now has to expect the new dialog. It should cast the latest ShadowDialog to AsyncDialog, assert that it is showing, and assert that its callbacks field is a SyncFailureCallback. Comparing the message TextView no longer works, so the TextView and AlertDialog imports go. The test's javadoc and inline comment should also say the missing track gets its download dialog. The free-challenge part of the test, which opens ChallengeIntroActivity, stays as it is.